The gallery user tests reach the member's own gallery by calling `activity.showFragment(new UserFragment(), 0, false)` directly. That skips the way a person gets there, so the tests never check that navigation works. The tests should open the own gallery the way a user does, with the action bar's home button, both signed in and signed out. Signed out, the own gallery should still show, with its collection created as "local" and never with an empty name. Back from the own gallery should return to the community gallery. This matters because nothing currently guards the real entry and exit paths.

Today the signed-in and signed-out header tests both call `activity.showFragment(new UserFragment(), 0, false)` and then idle the main looper. That puts the fragment on screen no matter how the activity's own navigation behaves. If the home button stopped opening the own gallery, these tests would not notice. They also would not notice if back left the user somewhere odd, or if the signed-out gallery asked for a collection with the wrong name. The sibling tests for About, the start form, avatar upload and sign-in are moving the same way, away from `showFragment` and toward real clicks. This file should match them.

I'll add a small helper, `openOwnGallery`. It calls `shadowOf(activity).clickMenuItem(android.R.id.home)` and then idles the main looper, just as the existing `click` helper idles after `performClick`. The signed-in test then waits, as it already does, for the avatar to show the own color. I'd rather not keep a direct `showFragment` call in one test and click in the other, because the point is to exercise the path users take.

For the signed-out case I want stronger checks. The content fragment should really be a `UserFragment` after the home click. I'll read it from the support fragment manager by the tag "GALLERY_ACTIVITY_CONTENT_FRAGMENT", probably the tag the activity uses for its content. This needs an import of the support `Fragment`. I'll also record the first argument of every call to `ak.HomeScreen.collection.create` through a `Registry` function. The last one must be "local", and none may be the empty string. An unnamed collection for a signed-out user is the edge case I most want pinned down. The function returns null either way, which is enough for a recorder.

After the login flow finishes and the header shows the member, I'll press back, idle, and assert that the content is a `SearchGalleryFragment`. That checks the home-button entry was put on the back stack so back leads to the community gallery, instead of closing the activity or staying put. Any app code this relies on, such as the home handler and the collection naming, still needs a look on its own side.